The scene model carries texture coordinates that nothing in the renderer draws with. Every model pays for them: the OBJ loader parses vt lines, the scene keeps a nullable array and buffer for them, and drawing turns a texture-coordinate array on and off. The scene should hold only triangle positions and normals. The loader should still accept faces written as v/t/n but ignore the texture part. Loading, bounds and drawing should otherwise behave as before.

Today Scene takes positions, normals and texCoords. texCoords may be null when the model has none. The constructor makes a direct buffer for the texture coordinates only when they exist, and draw() enables GL_TEXTURE_COORD_ARRAY and sets a pointer only when that buffer is non-null. It then disables that array unconditionally, along with the vertex and normal arrays. The javadoc says the program receives gl_MultiTexCoord0. As far as I can tell the shaders driven through Pass probably read only gl_Vertex and gl_Normal, so this is a second, nullable path through the class that nothing exercises.

I could keep the field and have the loader always pass null. That would leave a constructor parameter, a buffer field and two branches in draw() that never run. Removing the field is clearer. Scene's constructor becomes positions and normals only. draw() sets up and tears down just the vertex and normal arrays, and its comment names only gl_Vertex and gl_Normal. The bounding-box and radius computation over positions does not change. The one awkward case is an OBJ file whose faces use v/t/n or v/t corners. Those must still load, so the loader has to skip over the t slot in each corner rather than reject it, and stop storing vt lines at all. Other callers of the Scene constructor besides ObjLoader still need a look, because they will no longer compile with three arguments.

For tests, I want something that draws a loaded model end to end. Loading models/cube.obj, rendering it through a GLWindow with a Phong pass, and reading pixels back should show the clear colour at a corner and a lit, strongly red pixel at the centre. That confirms positions and normals still reach the shader without the texture array.